The generated data-binding classes register their LiveData fields through a method called `z`, passing the LiveData first and the field slot second. The name says nothing about what the call does, and the argument order differs from the usual "field id, then observable" form. That makes every `executeBindings` body hard to read and easy to get wrong when someone edits or reviews it. I want every binding, starting with the organization profile fragment, to register its LiveData through the clearly named registration call, with the slot first. Slot numbers and behaviour must stay exactly as they are today.

In the organization profile fragment binding, `executeBindings` reads up to fourteen LiveData properties from `vm`. These include `isShowFirecracker`, `isInvalid`, `isFavorite`, `getName`, `getSubName` and `isCollapsedMode`. Each read is followed by a call to `z(liveData, n)`, with slots 0 through 13 in that order. After each call the code unboxes or reads the value only if the LiveData is non-null. `z` is called even when `vm` is null, so a null LiveData reaches the registration with its slot. The comments in several other bindings say the same: the slot is the local field id that `r()` routes to the matching `onChange…` handler.

The problem is readability and consistency, not behaviour. `z` is an unclear name, and its parameter order is reversed from the way the rest of the binding code talks about field ids. Someone reading these bodies has to remember that the second argument is the slot. Swapping the two by mistake would quietly hook a LiveData to the wrong change handler. The same pattern repeats in many bindings, including the birthday, 2FA, todo, poll, drive header, full photo, message search and date picker ones. So this is a project-wide rename of the call site, not a local fix.

I'll replace each `z(x, n)` with `updateLiveDataRegistration(n, x)`, which names the intent and puts the field id first. I could add a descriptively named wrapper that forwards to `z`, but that would keep the confusing entry point alive and add another layer. I could also leave `z` and just comment every call site, but the comments already present in some bindings show that approach doesn't scale. Before switching, I still need to confirm that `updateLiveDataRegistration` does exactly what `z` does. It must unregister any previous observer in that slot, register the new one, and accept null. The return value, if any, is ignored at every call site, so any difference there doesn't matter.

The main edge case is the argument swap itself. Every slot number has to move to the first position unchanged. In this file that means 0 to 13 follow the same properties as now. In `ViewDriveDetailHeaderBindingImpl` the slot is 1, not 0, which is a reminder not to assume slot 0 everywhere. The null path matters too. When `vm` is null, the call still happens with a null LiveData, and that has to keep clearing the slot's previous registration. Otherwise a rebind with a new `vm` could leave a stale observer behind. The default handling around `safeUnbox` and the null checks stays as it is.

Other things have to change with it. Every binding implementation that calls `z` needs the same edit, including the ones not yet converted. I still need to search for remaining callers. Once none are left, I can decide whether `z` itself should go away or stay for now. Comments that describe the slot as "the localFieldId that `r()` routes to…" remain accurate and can stay.

Tests should pin down behaviour, not the name. For the organization profile binding, each of the fourteen LiveData values should trigger the matching view update when it changes. This checks that every slot still maps to the right `onChange` handler. Binding with a null `vm` should leave the defaults in place without throwing. Rebinding from one `vm` to another should stop updates from the old `vm`'s LiveData. A quick check on one of the slot-1 bindings, such as the drive detail header, would catch a swapped argument.